The settings screen tests cover only the temperature unit choice. Nothing checks the time zone setting. A user can open the time zone dialog from the settings screen and switch from the location's time zone to a fixed one, and that choice should close the dialog, be kept in AppSettings and be shown on the settings screen. Without a test, a regression in this flow could go unnoticed. The test class's description should also say that it covers the time zone choice.

SettingActivityTest starts SettingActivity from a plain intent, the way OpenSettingsAction opens it from the drawer. Its existing test checks that a picked temperature unit lands in AppSettings and in the store under K_TEMP_UNIT, and that the screen shows the matching string. The time zone row, ly_timezone, has no test. Its dialog, TimeZoneSelectDialog, and the AppSettings.useLocationTimeZone flag it drives are probably only exercised by hand. I am adding a test in the same style rather than a separate dialog test, because what matters is the whole flow: row, dialog, setting, label.

The test builds the activity, idles the main looper for a second, and asserts that the location's time zone is the default. It clicks ly_timezone, idles, and looks the dialog up in the support fragment manager by the class name of TimeZoneSelectDialog. I am assuming that is the tag the activity uses; I still need to confirm it. The test checks that the dialog is added and that radio_button_auto is checked. It idles again, probably because the dialog may ignore clicks or still be settling right after it opens. Then it clicks ly_fixed.

After that the test should pin down three things. The dialog is no longer added. AppSettings.useLocationTimeZone() returns false. The tv_timezone label reads the timezone_fixed string. I am not asserting a raw store key for the time zone, because I have not verified its name. The class Javadoc also changes so it mentions the time zone choice. No production code changes.